The API service module declares its factory parameters with unclear types (a_2<t_2>, a_2<x_2>, imported from Oj, Pi and bi), so nobody can tell what it needs. It should say plainly that it takes providers of Moshi and Retrofit, with the same lazy behaviour as now.

Today createServiceProvider takes two parameters typed a_2<t_2> and a_2<x_2>. It hands the retrofit one to LazyServiceProvider along with ChannelApi::class.java. It calls moshi.get() only inside the lambda that builds ApiServiceImpl. The doc comment depends on that: moshi must not be resolved when the provider is constructed. Going by the .get() calls and the parameter names, the wrapper is probably javax.inject.Provider, with Moshi and Retrofit as the wrapped types. Using those names makes the module readable and matches what callers and the DI graph actually pass. I keep the body as it is so resolution stays deferred, and I don't pull moshi.get() out to the top of the function.

Several sibling modules use the same pattern with the same unclear imports. They all need the same swap so the types stay consistent across the graph. I still need to confirm two things: that LazyServiceProvider's parameter accepts Provider<Retrofit>, and that ApiServiceImpl's constructor accepts Moshi. A test should check that building the provider does not call moshi.get(), and that invoking the factory does call it once and produces the service.